The map view test switches to Google Maps by calling setMapType(2, 1) directly. That skips the map-type picker users actually go through, so a broken picker would go unnoticed. The test should switch maps the way a user does, through the picker dialog.

Right now FMapViewTest sets up overlays, checks the Baidu state, shows everything and pops. It then calls map.setMapType(2, 1) and waits until the car object becomes a Google Marker. That direct call skips showMapChangePop and the dialog it opens, so the item-to-map-type mapping and the click handler are never exercised. I want the test to open the popup with showMapChangePop and use Robolectric's ShadowAlertDialog.getLatestAlertDialog to click the Google entry. I'll note in a comment that this entry is "Google, normal", at index 2. That needs the ShadowAlertDialog import.

I'm assuming showMapChangePop creates an AlertDialog with an item list. If it used some other view, clickOnItem wouldn't reach it, so I'll check that. I also need the dialog to show synchronously under Robolectric, or getLatestAlertDialog might return null or an older dialog. The existing await on the Marker type, followed by assertOnGoogle and assertPop, already confirms the switch happened. So if the index maps to the wrong map type, the test fails rather than silently passing.